The statistics loop in MemCache that sums object sizes and tracks the largest and smallest uses a one-letter local, `z`, for each object's size. That makes the code harder to read than it should be. It should use a descriptive name, with the reported statistics left exactly as they are.

The stats method walks every key in cacheService, reads each IntObject's size into `z`, adds it to itemSize, and updates maxSize and minSize with strict greater-than and less-than comparisons. The returned summary string reports the object count, hits, misses, total size, max, min and remove counters. Nothing is wrong with the logic. The only trouble is that `z` says nothing about what it holds, so a reader has to trace it back to getSize(). I'm renaming it to `objSize`, declared in the same place outside the loop, so no statement, comparison or initial value changes.

I'm also applying the same kind of rename in ObjectVector, where `z` holds an indexOf result, so the two places read consistently. An empty cache still reports minSize as Integer.MAX_VALUE, exactly as today. That behaviour is unaffected and out of scope. Since this is a pure rename, existing tests of the stats string should pass without changes.